The sticker editing screen no longer builds. The shared sticker touch view, the sticker mesh view, the base edit activity and the event logger have had fields, callbacks and methods renamed, and the icon callback now requires one more method. This screen still uses the old names, so the whole build is blocked. The screen needs to follow the new API and keep working exactly as before:
- move, rotate, erase and repair modes
- the rotate-icon stepping
- saving and restoring the sticker's position
- dismissing the loading state after a save
- done and entry logging

The activity reaches into the sticker tag view in many places. It reads `editMode` to tell erase and repair (3 or 4) apart from move and rotate. It reads `selectedMeshView` and its `resourceBean` for weights, opacity and pro tags. It implements `IconCallBack` with `onIconStateChanged` and `onIconPressed`, and `StickerCallBack` with `onTouchStart`, `onMeshAttached`, `onMeshSelected` and `onMeshChanged`. On the sticker mesh view itself it reads and writes `translateX` and `translateY`. After a save, or a failed one, it calls `initViews()` on the UI thread. It overrides `checkProUnlock()` and logs through `EventLogger.logResourceSimple`.

None of those names exist any more. `MultiStickerActivity`, `EasyStickerActivity` and `ABSAdapter` are being moved to the same new vocabulary:
- `selectedMesh`, `mode` and `selectedResource`
- `IconListener` with `onStateChange` and `onRightTopClick`
- `hideLoadingDialog`
- `logResourceUse`

The icon listener also gains an abstract `onTouchUp()`. This screen has nothing to do on touch-up, so an empty implementation is correct. Leaving it out is not possible, because the anonymous class would no longer compile.

I'm following the renames through rather than adding compatibility aliases in the views. An alias like a second `editMode` field next to `mode` would be two copies of state that can drift apart. Since every caller is being updated anyway, it is cleaner to have one name. For the post-save calls, the point of the call is to take down the loading indicator before `checkSaveAndFinish` runs or after the restore. The base activity exposes that as `hideLoadingDialog`. I still want to confirm it doesn't drop anything the old call did that this screen relied on.

The easy mistake here is an over-eager search and replace. Only the sticker mesh view's offsets become `panX` and `panY`. `targetMeshView3.translateX` and `translateY` keep their names, and so does `originMeshView.translateX`. The same goes for `translate()` and `setScale2()` on the target. In `applyTransform` the expression becomes sticker pan minus target translate.

The save path needs care. It stores the old pan, the scale and a clone of `verts`, moves the mesh into image space, and puts those values back inside `runOnUiThread`. Both the store and the restore have to use `panX` and `panY`, or the sticker will jump after saving. The resource lookups change from `selectedMeshView.resourceBean` to `selectedMesh.selectedResource`, and the same applies on `stickerMeshView2` in `clickDone`. The existing null checks on `selectedMesh` and on the resource should stay as they are.

Within this file, the override becomes `refreshUnlockState()`, and `@Override` will catch any mismatch with the base signature. The rest of the project still needs a sweep for other users of the old touch view, mesh view and logger names, because more files than these are affected.

For verification, a successful build is the first gate. After that I want checks on the behaviour that depends on `mode`:
- the gradient bar replaces the opacity bar only in modes 3 and 4 while the panel is open;
- undo and redo use the erase stack in those modes;
- handles are disabled while erasing or repairing;
- pressing the rotate mode button while already in mode 2 is a no-op.

I also want to check the rest:
- the rotate icon still steps by its offset and wraps;
- after a save the sticker's pan, scale and verts match what they were before;
- the loading dialog is dismissed on both the success and the exception branch;
- the done and enter tags still carry the selected resource's category and name.